A user who is signed out and has forgotten their PIN cannot reach the "forgot PIN" WhatsApp link on the login screen. It only shows when a cached account already holds a support number. After a refused login, the screen should offer that link, so the user can still ask for a new PIN.

Today AccountActivity reads the support number once in onCreate from Account.cached(this)?.support. It hides acc_forgot when that is blank, and the click handler captures the local value. A signed-out user has no cached account, so the link never appears. That is exactly the case where someone has forgotten their PIN. The server's refusal probably carries a support number in the ApiError body. So in the login onFailure handler I read body.optString("support"), and when it is not blank I store it and make the link visible. To do that, support becomes a mutable field and the view becomes a lateinit field. The click listener then has to read the field, not a captured copy. I make this update whether the error is "devices" or something else, because any refusal can carry the number. A blank value leaves the link as it is.

The test signs up, then calls Account.logoutLocal so nothing is cached. It asserts the link is hidden and logs in with the wrong PIN. Once the status reads "Wrong PIN.", it asserts the link is now shown and that clicking it opens the wa.me URL for the stub's support number.